The shared function class called LocalPridarelPlayerLambda14 has a meaningless numbered name. Nothing in the name says what it does, yet callers in the player, the analytics manager and the DRM token call all depend on it. Give it a descriptive name so call sites read clearly, with no change in behaviour.

LocalPridarelPlayerLambda14 is an RxJava Function<Any, Any?> with several constructors. Each constructor records a classId, and apply casts its argument to the type of whichever constructor ran. One class therefore serves several purposes. In this file it maps the one-second progress interval to an Observable<Progress>. Elsewhere it yields the ad/content player pair when content ends, the analytics context, and, in DrmTokenCall, the switchMap over the DRM token response. A name like "Lambda14" hides all of that. I'm renaming it to PlayersPairOrDrmTokenFunction, which at least hints at what it returns. Splitting it into one class per purpose would be cleaner, but that is a larger refactor and risks changing behaviour.

The rename has to reach every reference at once: the class declaration, the Kotlin import and call in AbstractExoContentPlayer, both uses in LocalPridarelPlayerConsumer, and the Java import and constructor call in DrmTokenCall. The constructors, classId values and casts stay as they are. Afterwards I should search for leftover references to the old name, including any reflection or ProGuard rules, which still need a look. Existing progress, content-ended and DRM-token tests should pass unchanged. A compile is the main check.